When the history screen goes away while a history request is still in flight, the request keeps running. Its result is still delivered to the view model and to the screen's callback after the view model has been cleared. Loading history should stop being tied to a dead screen, so leaving the screen cancels outstanding requests instead of leaking work and firing stale callbacks.

Right now `loadPlaces` builds the params and calls `NetworkClient.getInstance().getHistory(circleId, params)`. It subscribes on io, observes on the main thread, and passes the result to `handleResponse` or `handleError`. The returned Disposable is thrown away, so nothing can cancel the subscription. If the user leaves and the `HistoryViewModel` is cleared, the response still arrives on the main thread. It then updates LiveData and invokes `callBack`, which probably captures the fragment or activity and keeps it alive until the network call finishes.

The natural lifecycle hook here is `onCleared`, since this is an `AndroidViewModel`. I'll keep a `CompositeDisposable` on the view model and add each `getHistory` subscription to it. `loadDay` can run several times as the user pages through days, so one composite handles all of them. In `onCleared` I call `disposables.clear()` before `super.onCleared()`. I choose `clear` over `dispose` because the view model is finished either way, and `clear` simply cancels everything it holds. A test should check that a request still pending when `onCleared` runs never reaches `handleResponse` or the callback. It should also check that normal loads keep delivering while the model is alive.